The pseudo-column marker fails to mark pseudo-columns when a query gives its table an alias. In `SELECT * FROM Sales s WHERE s.Region = 'EU' AND s.Mode = 'a'`, the `s.`-qualified references go unmarked. They should be recognised just as they are when qualified by the real table name or left unqualified.

The marker probably decides whether a column is a pseudo-column by looking the qualifier up as a table name in the config and metadata. With `FROM Sales s`, the qualifier is `s`, which names no table, so the lookup misses. Unqualified columns already work because `ExpressionVisitor.visitQuery` sets the default table name from `query.getTableName()`. I want alias resolution in the shared `ExpressionVisitor` rather than in `PseudoColumnMarker` alone, so that other visitors benefit. While visiting, it keeps the current query and restores the outer one afterwards, since nested subqueries recurse through `visitQuery`. A protected `getTableName(ColumnReference)` walks from that query up through `getParent()`. At each level it asks `getFieldDescriptor(qualifier)` and accepts the result only if the qualifier matches the descriptor's reference name, ignoring case. Then it returns the real table name. Otherwise it returns the qualifier unchanged, which may be null.

The marker then has to call this helper instead of reading the qualifier directly. That call site still needs a look. The existing test already covers the subquery case. I am extending it with an aliased query that has two comparisons, each with a `ColumnReference` on the left under `s.`, and asserting that both bindings come out as pseudo.